The beacon monitoring test only checks the Oreo-and-later case, where starting Bluetooth gives no monitored regions. It says nothing about the rule before Oreo, where monitoring depends on the tenant settings pay-at-till (pos_payAtPos) and loyalty (loyalty_enabled). Tests can't easily flip these bool resources per test. The old approach of a special test application with static fields only covered anchor buttons. I want a per-test way to override tenant string, string-array and bool resources, and a pre-Oreo check that monitoring stays off when both settings are off and starts when one of them is on.

Right now BeaconMonitoringTest runs under NougatApp and changes SDK_INT through ReflectionHelpers. With SDK_INT at O and Bluetooth on, it asserts that no regions are monitored. Tenant switches such as pos_payAtPos and loyalty_enabled come from settings.xml resources, so a test can't turn them off. Other tests handled anchorButtons through TenantSettingsApplication, a custom application with a static field. That only works for values the app chooses to route through it, and it takes the application slot that NougatApp already fills here.

So I'll add a Robolectric shadow of Resources instead. It overrides getText, getStringArray and getBoolean. Each override checks a static map keyed by resource id and otherwise falls back to the real implementation through a @Direct reflector. Every read through those three methods gets the override no matter which code path calls it, and it works alongside any application class. HomeTest and OtherScreensTest move from the static field to ShadowSettings.set on R.array.anchorButtons. They clear it in @After, as the old code did by nulling anchorButtons.

In the test, I'll set SDK_INT to N_MR1 and both bools to false, then toggle Bluetooth on and expect no monitored regions. Then I'll turn loyalty on, toggle again, and expect two regions. The count comes from the fixture locations the test already sets up, so I'll double-check it against them. Pay-at-till alone starting monitoring would be a natural extra case, but loyalty is enough to show the either-or rule. The map is static, so restoreSdk must call ShadowSettings.clear() as well, otherwise overrides leak into later tests. The casts in the shadow assume the caller stores the right type per method, which is acceptable for test code.